The saved-place model in `com.cylara.news.data.room.model` is still called `Location2`. The odd name leaks into every caller, and several files hide it behind an `as Location` import alias. The class should be plain `Location` everywhere: fragments, adapters, caches, notification code, the Room database and tests. That makes the model easier to read and search for, with no change in behaviour.

Today `AddLocationFragment` stores a `lateinit var location: Location2` that is read from its arguments in onViewCreated. `newInstance` takes a `Location2`, and its KDoc links to `[Location2]`. Other callers are inconsistent. Some import `Location2` directly, and others alias it to `Location`, so the same type goes by two names. I am renaming the class itself so the aliases can go, instead of adding yet another alias here. Every reference then has to move in the same step: the extension functions like `isPrimaryLocation`, `LocationCache`, `TwcAlertLocation.fromLocation`, the `@Database` entities list, and tests that construct the model. Otherwise the build breaks.

Two edge cases need attention. In files that also use `android.location.Location`, the names could collide, so I'll check imports there. The rename must also not change the Room table name, or the version 4 schema would need a migration. The Room entity annotation probably pins that, but I'll confirm it. Passing the model through `bundleOf` is unchanged. Existing database and job-service tests, once they build `Location(...)` instead of `Location2(...)`, should compile and pass unchanged otherwise.